The code behind the nearest-places map and list is hard to follow because several local variables are named for the wrong thing. When a list item is tapped, its tag is split and the value going into the discount-id extra is held in a variable called `locationId`, and the reverse for the location id. In the distance check, the jittered latitude is called `dlon` and the longitude `slon`. Anyone reading or changing this code can easily swap ids or coordinates by mistake. The names should match what they hold, and the app's behaviour must stay exactly the same.

The item-click handler splits `item.tag` on ":". It stores the first part in `locationId` and the second in `discountId`. It then passes `locationId` as `EXTRA_DISCOUNT_ID` and `discountId` as `EXTRA_LOCATION_ID`. The two mislabellings cancel out: the first part of the tag goes out as the discount id and the second as the location id. So the tag is probably built as discount id then location id. I should check where the tags are built before relying on that. The bug is in the naming, not the wiring, so the fix is to rename the variables. Swapping which extra gets which value would change what `DiscountLocationActivity` receives.

The distance filter has the same problem. It parses `latitu`, adds a small random offset of (nextInt(7) − 3) × 0.0001, and calls the result `dlon`. It does the same to `lon` and calls that `slon`. The math compares `gl.act_latitude` with the first value and `gl.act_longitude` with the second, so it is correct. Only the names mislead. I will call them `dlat` and `dlon`. The parsing, the offsets, the squared differences, the rounding into `aval` and the `aval < 2000` check all stay the same. So do the arguments passed to `ListL`.

I also need the debug output to stay the same, because someone may be reading it. The "xxx =" line should still print the first tag part and then the second. The "xxx ==" line should still print the latitude value and then the longitude value. This keeps the log order stable even though the variable names change.

Other nearby code has the same kind of misleading names. Examples are a list adapter that calls a logo URL `jsonParams`, and a map activity whose discounts array is called `jAr_announce`. I plan to rename those in the same pass, with no change in behaviour. A test should check that tapping an item still puts the first tag part in `EXTRA_DISCOUNT_ID` and the second in `EXTRA_LOCATION_ID`. It should also check that, for a fixed random seed, the same places pass the distance filter with the same `aval` values as before.